Hand-written Parcel readers that restore a nested Treatment, such as in DetailsHistoryResponse, refer to a creator that Kotlin code can no longer reach once Treatment uses generated parceling. The app needs to compile again and restore these responses as before, nested Treatment included.

DetailsHistoryResponse reads its fields from the parcel in a fixed order. For the optional Treatment it reads a presence int, then calls Treatment.CREATOR.createFromParcel. Treatment is probably moving to @Parcelize. The creator that the plugin generates exists only in bytecode, so a Kotlin source reference to Treatment.CREATOR stops compiling. I could write a companion CREATOR by hand, but that would drop the point of the move to generated code. The kotlinx.parcelize parcelableCreator<Treatment>() call returns the same generated creator and works from Kotlin, so I import it and use it here. ClinicResponse needs the same fix, and so do the Slot, SlotDuration and VaccineReservationOpen reads in other models. TransactionDetail still keeps its own CREATOR, so its read stays as it is.

The layout of the parcel must not change. The presence-int check stays in front of the nested read, and the write side still needs a look to confirm it writes Treatment with writeToParcel and does not use writeParcelable, which would add a class name. A test should round-trip DetailsHistoryResponse through a Parcel twice, once with Treatment null and once with it set, and check that the fields after it still line up.